The settings screen test doesn't reach Settings the way a user does. It starts the app, then builds the settings screen directly, because the browser had no settings button when the test was written. That button now exists. The test should go from the app's start to the Google tile's browser, then to Settings through that button, so the real navigation path is covered. The clear-cache expectation should match what a user sees after browsing first.

Right now openSettings grants storage, runs app.startApp(), ignores the result and calls Robolectric.buildActivity on SettingActivity. Its comment says the browser's settings button is not there yet. I want to keep the MainActivity that startApp returns and tap the Google tile, iv_google. I then launch the started HomeActivity through AppRun.launch, tap ll_setting in that browser, and launch what it starts. The file's tap helper already returns the started Intent, so each step chains into the next. Going through the real button also checks that ll_setting is wired to SettingActivity, which the direct build never did.

The side effect is in the clear-cache check. Once a browser has been opened, there is probably a webview whose cache can be cleared. So tapping ll_clearCatch should now toast "Catch is Clear Successfully" instead of "Catch is Already Clear", and the test should expect that. That toast likely depends on shared static state such as Constants.webView. That state has to be reset between tests so one test's browser doesn't change another test's result. ButterKnife's static debounce flag also has to be released after each test, since this test now taps across three screens. The rest of the settings assertions (rate-us link, how-to, feedback, lock) should stay as they are and still pass on an activity reached this way.